The working-journey and nonconformity code works with a date-time type known only by the unclear name `o` from a package `l.c.a`. Its calls, like `o.n().c(...)` and `d(...)`, cannot be read, so nobody can check the early and late tolerance logic. The code should use the Joda-Time `LocalDateTime` type by its real name, with the same behaviour.

Right now `getLocalDateTimeForVerifyNonconformities` in WorkingJourneyService converts the task's date and time into an `o`. On start it uses `getDateAndTime`, otherwise `getExpectedEndingDateAndTime`. ControlNonconformityService takes `o` in `getNonconformities`, `getNonconfirmitiesOnStart`/`OnEnd`, `isAntecipate` and `isDelay`. The type's name hides its meaning, so I switch to `org.joda.time.LocalDateTime` in both files. `isAntecipate` becomes `now().isBefore(control.minusMinutes(tolerance))` and `isDelay` becomes `now().isAfter(control.plusMinutes(tolerance))`. I'm reading `n()` as `now`, `c`/`b` as isBefore/isAfter and `d`/`e` as minusMinutes/plusMinutes, and I need to confirm that mapping against the library.

Other callers that pass or receive `o` probably need the same import change, and I still need to search for them. The `Date` constructor of `LocalDateTime` uses the default time zone. I also need to check what `convertStringInternalFormatToDateAndTime` returns when it can't parse a value. A test should fix a clock and check the early and late boundaries: exactly at the control time minus the fixed tolerance nothing is flagged, because isBefore is strict, and the same holds for the delay side. It should also cover the start/end choice of reference time.